The shared callback dispatcher that serves many screens no longer compiles against the classes it calls into. The icon bottom sheet, chat-setting dialog, sale purchase dialog, both menu views, the premium and subscription screens, and the word-breaking text view have renamed their handler methods, fields, adapter and item types, and changed the type of their selection listeners. Every branch of the dispatcher needs to target the current members so the project builds again. Each callback must behave exactly as it does today: the same selection marking, the same list submission, and the same listener notification.

MultiCaseLambda is a single Function1 whose kind value picks a branch. Each branch casts the stored receiver and the incoming argument and then does one screen's work. Kinds 4 to 6 forward to static handlers on BottomsheetSelectIconCustom, DialogChatSetting and DialogSaleInAppPurchase. Kinds 7 and 9 rebuild a menu's item list with the matching key marked selected, submit it to the adapter, and then call the listener if it is non-null. Kinds 11 and 12 toggle a loading state on the premium and subscription activities. The default branch, reached by any kind outside 0 to 13 including negatives, toggles word selection on WordBreakTextView.

The cause is simple. The receiving classes moved on and this file still names their old members. The handlers are now handleChooseClick, onChatSettingLoaded and onProductsQueried, in place of the old lambda-suffixed names. The expand menu's adapter is now held in menuAdapter and is a MenuAdapter. Its listener is the field listener, which is a plain Function2, matching the Function2 listener and selectedKey now declared on FloatingExpandMenuView. The option menu has become ChecklistMenuView, with ChecklistItem entries and a MenuItemAdapter, and its onOptionSelected is also a Function2. On the text view, the span type is now ClickableWordSpan and the callback is onWordClicked.

I want to change only the names and types. Restructuring the dispatcher into separate lambdas is tempting, but it would touch every call site that builds these objects, and that is far more than the breakage needs. Typing the listener as Function2 also fits how it is already called: invoke(menuView, key) is a synchronous two-argument call with no continuation, so the suspend-style type never matched the call. I need to import kotlin.jvm.functions.Function2.

The static reads in kinds 11, 12 and default need care. In the premium branch, the stateFlags local is never used, and PremiumActivity probably no longer exposes that field, so I drop the local. The subscription branch keeps a local but now reads SubcriptionActivity.DEFAULT_INT. The default branch reads WordBreakTextView.$stable. Both are odd names and the reason for the reads is unclear. I keep them only so that the classes are still referenced the same way, and I give them no new meaning.

I must preserve several behaviours exactly. The menu's selectedKey is stored before the loop. Every item whose key equals it comes out selected, so duplicate keys still all light up. The list is submitted before the listener fires, and a null listener is still skipped. Checks.requireParam still guards each item's key and name. In the default branch, tapping the currently selected span clears it and passes the fallback str to onWordClicked. Tapping a different span deselects the previous one, selects the new one and passes its word. I still need to confirm that the fields the loops read, such as options and item.icon on the expand menu, still exist under those names.

Tests should build the dispatcher for each kind with a real or fake receiver. For kinds 4 to 6, they should check that the renamed handler is reached with the cast arguments. For both menus, they should assert that the submitted list marks only matching keys as selected, that it reaches the adapter before the listener, and that the listener gets the view and the key. They should also check that a null listener causes no failure. For the default branch, they should pin down toggle-off, switching between spans, and the value passed to onWordClicked in each case, including a kind value above 13 or below 0.